TempGsonParsing and the code around it carry needless clutter. There are temporaries that are only returned, a list that is built and never used, and stub methods that assign null to a local before returning it. This noise makes the parsing code harder to read and review. It should be cleaned up, and behaviour must not change.

In TempGsonParsing, the method that collects candidate sentences copies tmpCandSent into an array stored in candidiateSentence and then returns that array. The sentence loop allocates an ArrayList<WordNode> named foo that nothing reads. tempGsonParsingNoConstraints sets returnResult to null and returns it. I can return the toArray result directly, drop foo, and have the stub return null outright. Each of these is an exact equivalent. The toArray call keeps the same sized-array argument, so the element type and the contents stay the same.

I'm doing the same sweep in the sibling classes so the style stays consistent. That covers the null-returning stubs in KnowledgeGsonParsing and PatternProcessing.searchTree, the pre-allocated lists in PatternProcessing that are overwritten right away, an empty for loop, redundant casts on getBytes and fromJson, and Math.round on a constant. No behaviour changes. Existing tests should still pass, and one that checks the candidate array's contents and order would pin this down.